The Robolectric tests for the commons features (QR code reader, default browser, foreground state, app installation, display orientation, brightness) all drive the top screen through a helper class in the commons package. That helper is really about the browser's top activity, not about commons, and its name says little about its role. The tests should use a clearly named top-screen test helper in the browser's control package, so it sits beside what it drives and can be shared. The test behaviour must stay exactly as it is now.

Right now each of these tests calls FBridge.launch() to get an SdeCntlTopActivityPub and FBridge.call(top, url) to push a bridge URL through the top activity and read back the JavaScript it produces. Some tests also use more of it. The QR code test uses FBridge.started(QRCodeReaderActivity.class) and FBridge.js(top). The foreground test reaches FBridge.controller and FBridge.settle() to move the activity through the background and back. FBridge lives in com.zenlabex.jp.sde4sd.commons, yet everything it does concerns the top screen of sbrowser4android.

I plan to move the helper to com.zenlabex.jp.sbrowser4android.control as TopScreen and keep every member it already has: launch, call, started, js, settle and the static controller. Then each test changes only its import and the class name it calls. I could leave a thin FBridge that forwards to TopScreen, but that keeps two names for one thing. A clean rename is easier to follow. The other test files that are not in front of me probably need the same change, and FBridge should go away once nothing else uses it. I still need to search for any leftover references.

No assertion changes, so the expected callback strings such as cb({"errormsg":"","status":"status.OK"},"hello") stay as they are. The tests themselves are the check: the QR flow, the foreground round trip and the brightness steps should pass exactly as before. If any of them fails, the move has changed some behaviour, for example in the controller lifecycle or in how settle drains pending work.